The driver's "Mine" tab has no way to share the invitation. Drivers should get a share row there that pops up a share dialog. Its title, text and link should come from the server, so the invitation can change without shipping a new app release.

Today the remote user source answers the UserSource calls by delegating to mDriverApi, for example getYesterdayEvaluates passes straight through to getCommentList. Nothing fetches share content, so the Mine screen has nothing to put in a share dialog. I want a getShareInfo call on UserSource that returns an Observable of ShareEntity. The remote source forwards it to mDriverApi.getShareInfo, which probably still needs adding to the API interface along with the ShareEntity class. UserRepository delegates to the remote source, and UserLocalSource returns null, as it does for the other server-only calls.

Above the data layer, MineContract gets share() on the presenter and showShare on the view. The presenter subscribes through compositeSubscription with RxUtil.applySchedulers and sends failures to onLoadError, the same as the other calls. MineFragment handles a tv_mine_share click, and showShare opens a ShareDialog with the link title, content and URL. The layout row and the dialog's setShareContent still need a check. A test should pin down that getShareInfo reaches the API and that an error shows the network message without opening the dialog.